Two start tests each carry a private copy of the helper that collects the texts a visible view tree shows. The copies have already drifted apart: one skips blank texts and one does not. The wanted outcome is one shared definition, so the tests report the same texts and cannot drift again.

Today MainActivityStartTest has a private texts(view) that walks the view tree. It skips views that are not shown, recurses into each ViewGroup, and returns the text of every TextView, blank or not. StartProgram has a near copy that keeps only TextViews whose text is not blank. These are two ways to answer one question, and the test's wait loop can differ from what StartProgram prints. I move the StartProgram version out to a top-level internal function, shownTexts, in the same file and package as StartProgram, and give it a short doc comment. Both classes then call it, and MainActivityStartTest drops its copy along with the View, ViewGroup and TextView imports it no longer needs.

Choosing the non-blank variant means the start test no longer collects empty strings. The loop waits for "Front story 1" and the assertion uses containsAll with only non-blank labels, so dropping blanks should not change whether the test passes. Keeping the function internal rather than public keeps it within the module.